Several composable content classes that write Compose runtime calls by hand cast the composer to Composer over and over, even though `composer` is already a Composer. One example is the row built in the date header here. The casts show up in the dirty-flag checks, in the skip checks and in the layout-node emission. In some places the value is also held in a second alias, `composerImpl`. This noise makes already dense code harder to read and review. The wanted outcome: these files use the composer directly, with identical behaviour, so the group, skip and node logic reads plainly.

In the date header, both lambda branches start by binding `val composer = p2 as Composer`, or an equivalent binding. After that they still write `(composer as Composer).changed(scope)`, `(composer as Composer).skipping` and `(composer as Composer).skipToGroupEnd()`. In the row branch they then declare `val composerImpl = composer as Composer` and route every node call through that alias: compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, the argument to `c_2.w`, and endNode. Each of these casts turns a Composer into a Composer. They are no-ops that cost nothing at runtime but add visual weight.

The cause is accumulated redundancy, not a functional bug. The right fix is to drop the casts and the alias and call members on `composer` directly. I could keep `composerImpl` as a descriptive local. However, it is the same reference with the same type, and having two names for one object suggests a difference that doesn't exist. Someone could later read `composerImpl` as a concrete implementation type. Using a single name is clearer.

The exact conditions must stay untouched. The mask test `(changed and 6) == 0` keeps deciding whether `changed(scope)` contributes 4 or 2. The skip check stays `(dirty and 0x13) == 18`, and in the other branch `(changed and 0x11) == 16`. Both are still combined with `&&` on `skipping`, so the short-circuit order is preserved and `skipping` is only read when the mask matches. The order of startReusableNode, the inserting/createNode/useNode choice, the `c_2.S` setter calls, the conditional key-hash write and the closing endNode must stay identical. Group balance depends on that order.

The same pattern appears in the sibling content classes: the direct debit scaffold, the bookings overview and the total takings card. In the total takings card it even appears inside a replaceable group around the clickable modifier. I'll clean those up the same way. The bookings overview file also has an `M3_2` Typography import alias that is probably no longer used, and it can go. I should check whether other files still carry a `composerImpl` alias or self-casts, so that the style stays consistent.

Because behaviour should not change, tests should pin down equivalence. For a given `changed` value and a fake or recording composer, each branch must produce the same dirty value and the same skip-versus-emit decision. Take the row branch with a false `changed(scope)`: 16 should give dirty 18 and skip when `skipping` is true, while 20 should not skip. In the second branch, 16 or 18 should skip and 17 should not. When not skipping, the recorded sequence of node calls should match the current one. That includes the key-hash write happening only when inserting, or when the remembered value differs.